When a user checks whether a car can be booked and it turns out to be unavailable, the screen just drops its loader and nothing tells them why. Also, if there is no offer or inventory id, the loader stays on forever. Both cases should leave the screen usable and informative.

Right now the availability check shows the base loader, then builds a BookCarRequest from offerCarMLD's inventoryId. If the offer or the id is missing, the elvis operator returns straight away, so showBaseLoader(true) is never undone and the spinner hangs. In onSuccess, only it.available is handled, by calling navigateToPave(). An unavailable result just falls through to showBaseLoader(false), so the user gets no signal at all.

I'll change the early exit into a run block that hides the loader before returning. I prefer this to moving showBaseLoader(true) lower, because that would change when the loader appears. For the unavailable case, I'll post true to carIsNotAvailableMLD, which the screen can probably observe to show a message; the observer side still needs a look. I'll also update the comment. A null id is handled now, but a non-numeric inventoryId still throws from toInt(), which is out of scope here. Tests should check that a missing offer leaves the loader hidden, and that available=false posts true and does not navigate.